In the upcoming list, a recycled row can keep the genres of the item it showed before when the new item has none. A row whose reminder value is absent can crash while binding. Each row should show only its own genres and bind without crashing when the reminder is missing.

In UpcomingItemBinding, the genres text is set only when there are genres to join with the bullet entity through Html.fromHtml. When there are none, genresView is never touched, so a row reused by the list keeps the text from whatever item it last displayed. I'll add an else branch that clears the text by setting it to null. That resets the view every time, with no need to track earlier state. Later in the same binding, the notify button calls reminder.get() twice, once for setActive and once for setSelected. If reminder is null, that throws.

I'll compute the value once, treating a null reminder as false, and pass that same boolean to both setters. This also makes sure active and selected always agree. I'm choosing false over skipping the calls so that a recycled button doesn't keep a stale active look. Tests should rebind the same binding from an item with genres to one without and check that the text is cleared. They should also bind with a null reminder and check there is no crash and that both flags are false.